When a submitted test's result is not declared yet, the result screen still offers the Solutions tab. It should show only the scorecard until the result is declared, then show both tabs. The scorecard's result callback is currently bound to an unclear, unrelated object, so this does not work now. Opening a recommended content item from the result screen must also keep passing a numeric content id.

Right now TestResultActivity sets QuizScoreFragment.resultCallback to `new Payu.a(TestResultActivity.this, 6)`. It is unclear what that object does, and nothing in this activity owns its behaviour. ResultCallback is gaining an `onResultPending()` method with an empty default, so the scorecard can report that a test was submitted but its result is not declared. I'll write a small TestResultCallback that holds the activity, the same way TestResultHostCallback and FullMarksListener already do. On pending it moves `binding.viewPager` to item 0 and sets `binding.tabs` to GONE. On complete it sets the tabs back to VISIBLE. Going back to item 0 matters: without it the user could be left on the Solutions page with no tabs to leave it. With the new callback in place the Payu import is no longer needed.

In the same file, the content item's `getId()` is probably a String now. `putLong("conId", ...)` can't take it as is, so I parse it and fall back to 0L when it is empty. A non-numeric id would still throw in `Long.parseLong`, so the id source needs a look. Because resultCallback is static, the most recently created result screen wins, as the existing comment says. Tests should check that pending selects page 0 and hides the tabs, that complete shows them, and that an empty id gives conId 0.